The network models the trade mapper reads from have been regenerated against the current backend schema. Consent views, country configuration, trade summaries, bank accounts and reputation stats now use different field names, and some list elements come back untyped. The mapper no longer compiles against them. It should read the new fields and keep producing the same UI models: trade consents, countries with rails and account kinds, trade list items, bank accounts, rep stats and traders. Every existing rejection rule and fallback should still apply, so the trade screens keep working with the live API.

The mapper turns generated network types into UI models. Today it reads fields that the regenerated classes no longer have. P2PConsentView no longer has tradeId, accountRef, kind, riskWarnings or deal.requestedBy. P2PCountryRes no longer has id, code, weekendDays or tradeLimits. The trade summary no longer has status, expiresAt, counterparty or toman. P2PBankAccount no longer has suspended, accountNumber, bank or statusNote. P2PRepStats no longer has trades, completion, level or recentDisputes. The fix is mostly a rename map from each old field to its new one, plus a few type adjustments.

In mapDispute (the name is unclear for something that builds a TradeConsent, but I'll leave it alone) I keep the same rejection shape on the new fields. A blank id, summary or instruction yields null, and so do empty sections or any blank section. The request-by timestamp now comes from deal.acceptBy, and it still has to parse. An acceptedAt that is present but unparseable still rejects the consent. The sections elements appear to be untyped now, so each one needs a cast to String before the blank check. The deal fields move to their new names: country, fiat, chain, amount, symbol and decimals, the window and hold fields, maxLockDays, evidenceBusinessH, and adTerms. The fee note becomes the fee's source. The toInt() narrowing stays as it is.

The country mapping has the largest reshaping. Weekend, holidays, rails and accountKinds probably come back as untyped lists, so I cast each element: to Long, to P2PCountryResHolidaysItem, to P2PRailView and to P2pCountryResAccountKindsItem. A wrong element type would then throw instead of failing at compile time, which is the tradeoff of this generated shape. Bank hours become openMin and closeMin, and the trade limits come from trade.minFiat and trade.maxFiat, still through runSafeParse. For rails, the rail id, timing and account fill the first three slots. byTime now compares timing to "businessDays", and the numeric slots take payWindowMin, payWindowMax and confirmMin. I'm also switching these constructor calls to positional arguments. That means the order has to match the declarations of P2PCountry, RailInfo, AccountKindInfo, TradeConsent, ConsentDeal, TradeListItem, RepStats and Rated exactly. I still need to check the P2PCountry declaration in particular, because rails and accountKinds end up in a different order than before. Trader also switches to positional arguments, and Unrated is referenced as Unrated.INSTANCE.

In mapTransaction, both branches read state, nextDeadline, counterpartyHandle, fiatAmount and createdAt. The flag slot takes hasConsentReceipt, and the bsc branch reads chain and assetKey. The non-negative whole-minute computation and the throw on a network other than bsc stay the same. For bank accounts, refused drives the suspension note and reason replaces statusNote. The masked account and card fields feed last4, and the bank name and code come straight off the account. A missing cardMasked now falls back to "", so maskCardNumber and the digit filter get an empty string rather than null.

mapStats changes slightly in behaviour as well as names. With no recent-dispute field, a missing disputes count becomes 0. The median release time in seconds is still divided by 60. The trader rating now uses completed and completionBps, and the tier key comes from stats.tier. Other callers need the same kind of update. The certificate builder and the ad list loader use these mappers and switch to positional arguments too; the available-actions loader moves to parseAddress.

Tests should cover the following. Each consent rejection returns null: blank id, summary or instruction, empty sections, a blank section, an unparseable acceptBy, and an acceptedAt that is present but malformed. byTime is true only for "businessDays". Country limits stay null when minFiat or maxFiat is absent. minutesLeft clamps past deadlines to 0 and truncates partial minutes. mapStats maps a null disputes count to 0. A bank account with no cardMasked gives an empty last4. A suspended account shows the localized note instead of reason. Traders with completed at 0 or below come out Unrated.